On the shop info editing screen, after the user grants the camera or storage permission, nothing happens: the camera does not open and the gallery picker does not appear. Granting permission should carry straight on into taking or picking a photo. The compressed image file's output stream should also be released after it is written.

Today both permission requests in MyShopModifyInfoFragment have empty onGranted callbacks. The user taps to change the shop image, accepts the permission prompt, and then the flow just stops. Only the denied path does anything. What is missing is the call into the actual action. So after the camera-side request is granted I will call takePictureSafe(), and after the gallery-side request is granted I will call pickImageSafe(). I am assuming these are the fragment's existing helpers and that they handle their own failures, but I should check that their names match what each one launches. I am not putting intent-launching code inline in the callbacks, because that would duplicate logic the fragment probably already has.

Separately, where the bitmap is compressed to a JPEG at quality 99, the FileOutputStream is flushed but never closed. That leaks a file handle on every upload, so I will close it right after the flush. A try-with-resources would also cover the exception path. For now I am keeping the change small and matching the surrounding code.

A test should confirm three things. Granting each permission opens the matching picker. Denying still takes the existing denied path. The written file is complete and readable before ImageUploadInfo uses it.